In the old-damage screen, tapping the disease unit row does nothing, so users cannot pick a unit from the dictionary. Reopening a saved record also duplicates its local images, and the fragment stays subscribed to events after its view is destroyed. All three should be fixed.

The click handler in OldDamageFragment routes each dictionary-backed row to selectDictionaryType by setting mDataType. The maintenance measure row uses 17, but rl_disease_unit has no case, so its taps fall through. I'll add a case that follows the same pattern with the next type, 18. Whoever handles the selection result for that type still needs a look, to confirm that 18 maps to the unit field. When an existing mDiseaseInfo is loaded, picList is cleared before getdImageList is added, but localPicList is not, so every reload appends the same images again. Clearing it alongside picList fixes that.

Separately, the fragment registers with EventBus, but I don't see it unregister. I'll unregister in onDestroyView so a destroyed view stops receiving events. I should check where register is called: if it runs in onCreateView, pairing the two is correct, but a second registration could throw. Tests should cover three things: tapping the unit row opens the dictionary with type 18; reloading the same record leaves localPicList the same size; and recreating the view does not leave the fragment subscribed twice.